SuccessListener casts Firestore results to the unclear types h_2 and x_2, so the casts no longer line up with what the Firestore callers and handlers now use. The casts should name the public QuerySnapshot and DocumentSnapshot types, keeping the dispatch readable and consistent with those callers.

SuccessListener is a single OnSuccessListener that switches on index. Case 0 passes the result to ConversationListFragment.handleConversationSnapshot, cast to x_2. Every other index goes to ContentFilter.applyBlackList, cast to h_2. Across the codebase the Firestore usage is moving to the public API: DocumentSnapshot, Query and ListenerRegistration instead of h_2, v_2 and r_2, and getInstance, collection and whereEqualTo instead of the short method names. The casts here need to follow, or they won't match the parameter types of the handlers. Case 0 becomes QuerySnapshot and the default becomes DocumentSnapshot, which also replaces the h_2 import.

I keep the index switch and the target field. Splitting this into separate lambdas might be cleaner, but it isn't needed for this task. The branching itself stays the same. I still need to check that handleConversationSnapshot really takes a QuerySnapshot and applyBlackList a DocumentSnapshot, and that nothing else imports x_2. A test should pin down that index 0 routes a QuerySnapshot and any other index routes a DocumentSnapshot without a ClassCastException.